The background-colour lookup behind a view is wrong when the nearest background is a picture, a ripple, or a button's own shape. It skips past that background and reports some parent's plain colour instead. It should report "no plain colour" in that case, so colour-based checks aren't misled.

backgroundColour walks up from the view through its parents and looks at each background. If the background is a plain colour, or a GradientDrawable with a colour set, it returns that colour. Any other non-null drawable is ignored, and the walk carries on to the parent. So a view that sits on a bitmap, a ripple or a button's own shape gets an ancestor's colour, even though that colour is hidden behind the nearer drawable. Whatever uses this value then reasons about a colour that isn't really behind the view.

The fix is to stop at the first non-null background. If it isn't one of the plain kinds already recognised, return 0, which the method already uses to mean "not plain". I'm not adding a guess at a drawable's dominant colour; 0 is honest and callers probably already handle it. A GradientDrawable whose getColor() is null now also ends the walk with 0. I'll update the doc comment to match. A test should show that a view on a ripple or bitmap inside a coloured parent gets 0, and that a view with no background still inherits its parent's plain colour.